TypefaceBitmapGenerator has a few small readability snags. Two text-drawing methods store a constant zero in a throwaway float just to pass it as the x position. toPx stores its result in a local only to return it on the next line. GeneralUtils.resizeTextToWidth does the same. Please tidy these up so the code reads directly, with no change at all to the bitmaps drawn or the values returned.

In both bitmap methods, `float i = 0` is declared right after `getTextBounds` and used only as the x argument to `canvas.drawText`. Passing the literal 0 says the same thing more plainly. The int literal widens to the float parameter, so the text still starts at the left edge. Alignment stays `Paint.Align.LEFT`. The y expression `(canvas.getHeight() - textBounds.top) / 2` is untouched, including the integer division the comment describes. In `toPx`, `valuePx` only holds the rounded value before it is returned. Returning `(int) (value * scale + 0.5f)` directly keeps the same cast and the same round-half-up behaviour, so the comment's example of 22.5 becoming 23 still holds.

I'll make the same edit in `GeneralUtils.resizeTextToWidth`, returning the cast expression instead of `result`. None of these edits change behaviour, so no new tests are needed. Any existing checks on `toPx` rounding and `resizeTextToWidth` output should pass unchanged. If bitmap snapshot tests exist, they should match pixel for pixel.